In UsersFragment, the fields that hold the user list's adapter and its ListView are named as if they belong to a chat screen (mChatAdapter, mChatListview). This fragment shows the list of participants, not chat messages, so the names mislead anyone who reads or changes it, especially next to the actual chat code. Please rename these fields so they describe the user list. Behaviour must stay exactly as it is: the view is still built once and reused, and users are still added, removed and cleared the same way.

UsersFragment builds a ListView lazily in onCreateView, sets the click listener passed to its constructor, and attaches a UserListAdapter. Later calls to onCreateView return the same view. onDestroy clears the adapter if it exists, and addInfo and leaveInfo hand UserInfo objects to the adapter. The logic is fine. The trouble is that the adapter field is named mChatAdapter and the list field mChatListview, names that were probably copied from a chat fragment. That suggests the fragment deals with chat messages when it really holds users.

I'll rename them to mUsersAdapter and mUsersListView. The second name also fixes the lowercase "view" so it matches the usual camel case. Both fields are private, so the renames stay within this class. Every use has to change with them: the null check and setup in onCreateView, the return value, the null guard in onDestroy, both delegating methods, and the javadoc on addInfo that names the adapter field. mChatRecyclerView also carries a "Chat" name, but I'll leave it alone in this change. It probably needs a separate look to see whether it is used at all.

Behaviour has to stay the same, including the edge case where addInfo or leaveInfo runs before onCreateView and the adapter is still null. Fixing that would be a separate change. This is a pure rename with no new logic to test. The check is that the project compiles and that the existing user-list behaviour is unchanged.